In several activities, including the order evaluation screen, the private setup helpers are named initRightText and initRightButton. These names have nothing to do with what the methods do. In the evaluation screen, one sets the title and views, and the other registers the broadcast receiver that refreshes the picture grid. Readers and the comments that cite these methods are misled. Each helper should get a name that describes its job, and every call site and comment should be updated to match. Behaviour must stay exactly the same.

In TescoOrderEvaluateActivity, onCreate calls initRightText, then setListeners and clearPictureCache, then initRightButton. initRightText shows the evaluate_order title, calls initLeftButton and reads the intent. Going by the comment in onClick, it also sets the focus block on svEvaluate that the bottom edit text later lifts. initRightButton creates the RefreshReceiver and registers it for PICTURE_ACTION. onDestroy has a comment saying refreshReceiver is only set by that method. These names look like leftovers shared across many activities, and they do not mean the same thing in every one. I am renaming them in this file to initViews and registerRefreshReceiver. The companion activities get names matching their own jobs, such as registerCartReceiver, setRefreshHandler and openPayPage. One shared name would be wrong, because the bodies really do different things.

This is a pure rename. The call order in onCreate stays the same, which matters because setListeners and clearPictureCache sit between the two calls. The receiver registration and its guarded unregister in onDestroy are unchanged. The comments in onDestroy and onClick name these methods, so they must be updated too, or they will point at nothing. The methods are private, so nothing outside the class calls them. Even so, I should search the project for any leftover references, such as comments or reflection, to the old names. No new test is needed. The existing build and any screen tests should pass unchanged, and the picture grid should still refresh on a PICTURE_ACTION broadcast.